The monitoring code (the Sentry reporters and the performance tracer) and the remote-config feature flags disagree on where the monitoring switches interface lives and on its shape. They need one shared definition, with both switches still reflecting the current remote config on every check.

Right now RemoteConfigFeatureFlags implements a ConfigProvider imported from a monitoring package, while the Sentry code imports a ConfigProvider from an ns package. Both switches are getter properties: isPerformanceKitEnabled reads remoteConfigManager.isPerformanceKitEnabled, and isSentryEnabled reads sentryConfig.remoteValues.enabled. With two declarations of the same interface, implementation and callers don't line up.

I'll define ConfigProvider once in a config package, with isPerformanceKitEnabled() and isSentryEnabled() as functions. Point every user at it. A property with a getter would also re-read each time, but a function call makes the per-call read obvious at the call site. That matters because SentryErrorReporter checks the flag on every call, not once at construction. Here I'll call remoteConfigManager.isPerformanceKitEnabled() and getSentryConfig(). I still need to confirm RemoteConfigFlags exposes those accessors in that form.

The other callers need updating: SentryReporter, SentryTransactionStarter and PerformanceTracer. SentryErrorReporter's method becomes setUser, so ErrorReportSink and its callers probably need the same rename.

A test should pin down two things. First, with a fake RemoteConfigFlags, flipping the remote values between calls changes the returned result, so nothing is cached. Second, setUser does not reach Sentry while isSentryEnabled() is false.